The wheel picker's public methods are misspelled as `setSeletion` and `getSeletedIndex`. Anyone calling the widget has to copy the typos, and the names read like bugs. Callers should instead use the correctly spelled `setSelection` and `getSelectedIndex`, with the picker behaving exactly as it does now.

WheelView exposes `setSeletion(int)`, which sets `selectedIndex` to position plus offset, refreshes the items and posts a scroll task. It also exposes `getSeletedIndex()`, which returns `selectedIndex` minus offset. The misspelled names spread to every caller. CustomTimerPopup calls the setter on both the hour and minute wheels to start them at 0. TimerStartListener reads both indices to work out the duration and ignores a zero duration. The static `dispatchSelected` helper passes the getter's value to `onSelected`. I'm renaming outright rather than keeping deprecated aliases. The widget is internal to the app, and aliases would keep the wrong spelling in circulation.

The rename has to reach every call site at once, or the build breaks. Other files I haven't checked yet probably call these methods too, so I'll search the project for both old names. I'll also check whether the setter's new name now clashes with or overrides a `setSelection` inherited from a superclass. Behaviour must not change. A test should set a selection on a wheel with an offset and confirm that `getSelectedIndex` returns the same position. It should also check that the timer still ignores a 00:00 start.